Callback2 in the cache package dispatches on a numeric id to a handful of Compose actions, but it refers to types and functions with unclear short names (D_2, f0_2, z_2, w_2, B_2, a_2). That makes it hard to read or to build against the Compose library directly. It should refer to the real Compose types while keeping its behaviour. A click runs only while the node is enabled. Layout coordinates are captured. A node is marked as a heading with the given content description. A dialog is shown, then dismissed and its composition disposed when the effect leaves.

Today the click branch casts the target to D_2 and invokes its E only when D_3 is true. The coordinates branch casts p1 to f0_2 and stores it in the ObjectRef. The semantics branch calls w_2.j and then w_2.e with the target string. The final branch shows a B_2 and returns a_2(node) as the effect's result. From how they are used, these are probably ClickableNode with enabled and onClick, LayoutCoordinates, SemanticsPropertyReceiver with heading and contentDescription, and Compose's DialogWrapper. I want the code to say that directly, and I want the comments to follow the new names.

ClickableNode and DialogWrapper are internal to Compose, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Without it those casts don't compile. I could add a public adapter instead, but that would mean a second dispatch layer for two casts, so I prefer the suppression. For the dispose branch, I'll replace a_2(node) with p1.onDispose, so the library builds its own result object. The block calls node.dismiss() and then node.disposeComposition(). I believe that matches what Compose's Dialog does on dispose, but I still need to check that a_2 did nothing else.

The other branches, including the IOException import and the Offset handling in branch 1, stay as they are. Tests should pin down three things. A disabled ClickableNode must not invoke onClick. After branch 7 the receiver must carry the heading flag and a contentDescription equal to the target string. Disposing the effect from the else branch must dismiss the dialog and dispose its composition.